The category use case, like several repositories and use cases beside it, builds its stream directly from internal RxJava operator classes such as c_2 and c0_2 and exposes one as its return type. That couples callers to RxJava internals and is hard to read. It should expose a plain Flowable and keep the same scheduling and error mapping.

Right now getCategory takes the cart-count stream, flat-maps it through the classifier context and schedules the result on ExecutionContexts.defaultContext. It then wraps that in a c0_2 constructed by hand, with an IndexedFunction(27, ThrowableToErrorMapperI.INSTANCE), and passes the result to o0_2.d. The declared return type is the internal c_2 class. c0_2 acts as the error-return operator, so calling onErrorReturn on the scheduled stream with the same function should express the same thing through public API. The return type becomes io.reactivex.Flowable, and the imports of internal operators go away.

The ordering has to stay the same. Scheduling happens first, then the error mapping, then o0_2.d wraps the result. Using onErrorReturn on the value returned by scheduleOn keeps that order. The interface method in CompanyCategoryProvider probably also declares c_2 and needs to move to Flowable, and any callers still need a look. The sibling use cases and repositories get the same treatment. A test should check that an upstream error arrives as the mapped error Resource, and that normal emissions still pass through.